The play history screen's tests only cover a history that already has entries when the screen opens. Nothing checks what happens when the history starts empty and an episode is played while the screen sits in the background. When the user comes back, the played episode should appear as a row, and the "No play history" message and its "Episodes you play show here." description should be gone. Without a test for this, a change could leave the empty message showing beside real rows and nobody would notice. I want a regression test that pins this down.

The existing test logs in with Device.freshLogin, stores an episode and its history entry, opens PlayHistoryOnFirebaseActivity, and waits with Device.idleUntil until "Compost in winter" shows and the ivDlInd mark has a drawable and a size. All the setup happens before the activity is built, so the screen never moves between its empty and filled states. The risky path is an empty state that is drawn first and then not hidden when data arrives. I still need to look at whether the screen clears it on resume. If the new test fails, the fix belongs in the screen, not here.

I'll keep a handle on the screen through an ActivityController, so the test can pause and resume the same activity instead of building a second one. A fresh activity would just repeat the existing test and would never find a leftover empty view. The steps are: clear PlayHistoryManager.historyCache, build the activity with setup() and visible(), and wait for "No play history". Then pause, fetch episode e302 of podcast 302 through ApiClient, save it with DatabaseManager.saveEpisodes, record it with PlayHistoryManager.updatePlayHistory, and resume. This is the same data path the player probably uses. Clearing the cache matters because a history left over from another test would skip the empty state entirely.

After resume, the test waits until the row title shows. It then asserts with assertFalse that neither the empty message nor its description is visible. Each failure message includes Device.texts(window), so a failing run reports what was actually on screen. These checks are plain asserts rather than waits, because once the row is visible the empty views should already be hidden. The file needs new imports for assertFalse, View and ActivityController.